When a savings card is opened for editing, its form probably does not show the card's current balance. Saving the form unchanged, even after editing only the warning amount, may then overwrite the stored balance. The edit form should show the existing balance, and saving it without touching that field should keep the balance as it was.

The existing tests in AccountsTest already cover edits that reset a balance. The last one before this expects 0 for the "钱包" account after an edit. For a savings card, the edit form reuses the edit_debt_amount field that creation uses for the balance. I suspect this field does not come back filled in when editing. Saving would then store an empty or zero balance. I still need to look at the edit activity's population code to confirm, and I need to see how it maps balance_amount1 and credit_amount1 onto the debt and warn fields.

The fix belongs in the edit path, so that the stored balance fills the field. That is better than having the save logic skip blank values, because a user who really clears the field should still be able to set it. The test pins this down end to end. It creates a 光大银行 savings card named 工资卡 with 800 and checks that the edit form shows "800.00" with two decimals. It then changes only warn_amount to 50, confirms, and asserts that the balance stays 800 and that credit_amount1 becomes 50. This way the unrelated field change is kept and does not clobber the balance.